In several RecyclerView adapters, variable and field names misdescribe what they hold. For example, the inflated binding in UserGroupsAdapter.onCreateViewHolder is named as if it were a view holder. These names should be corrected so readers aren't misled when maintaining these adapters. Behaviour stays the same.

In UserGroupsAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is stored in viewHolderItem. That value is an ItemFeedGroupsBinding, not a view holder. It is only passed into the ViewHolderGroups constructor. The name suggests a holder is being created twice. Sibling adapters have the same problem and worse: UserBusinessesAdapter keeps its businesses in eventsList, UpcomingTourWidgetAdapter calls its tours popularPlaceList, and ToursGalleryAdapter calls its media informationList. These names probably came from copying between adapters.

I'm renaming the local to binding, which matches the holder's own binding property, and applying the same convention in the other adapters so they read alike. I'm not restructuring, for example by moving inflation into a ViewHolder factory, because the goal is clarity without any change in behaviour. The inflate arguments and return type stay the same. Constructor parameter renames affect named-argument call sites, so I still need to check those. The existing build and tests should pass unchanged, since nothing observable changes.